When SOAPBinder.send() raises its own SAMLSOAPBindingException, the exception gets rewrapped in a generic "caught a SAML exception" wrapper. Callers lose the original message and status code at the top level. The original binding exception should reach callers unchanged, so they can react to the specific failure.

Right now the catch block for SAMLSOAPBindingException in send() builds a new SAMLSOAPBindingException with the generic text "SOAPBinder.send() caught a SAML exception" and puts the original in as the cause. Any status code or specific message on the original is buried one level down, and a caller that reads the thrown exception directly gets only the generic wrapper. The comment says callers are expected to dig into the cause, which is awkward and probably not what most callers do. I'll rethrow ex as it is and rewrite the comment to match.

I'm leaving the other catch blocks alone. The I/O exception still gets wrapped with its message, ParserConfigurationException still gets the generic wrapper, and runtime exceptions still propagate uncaught. Callers that currently unwrap getCause() to find the real binding exception probably need a look, since the cause will now be whatever the original carried, not the original itself. A test should force send() to throw its own binding exception and check that the caught exception is that same instance, with its status code and message intact.